In the mall sort screen, the theme row visually highlights its first entry by default, but the adapter does not treat that theme as selected until the user taps it. After the series row is rebound, its first entry is highlighted while the previously chosen series is still remembered. Both rows should report exactly what they display, so sorting and filtering match what the user sees.

In the theme row of MallSortAdapter, I compute selectedList from the current selection, or from themes.getOrNull(0) when nothing is chosen, and pass it to label.setLabels so the first theme appears selected. The adapter's own selectedTheme field stays null in that case, so anything reading it disagrees with the UI. The series row has the mirror problem. On every rebind it calls label.clearSelection() and then setLabelsSilently with the leading series. The silent call probably does not fire the selection callback. That means selectedSeries keeps whatever value it had from before, even though the view now shows the first entry.

I will keep the existing flow and sync the fields directly. If selectedTheme is null, I set it to the first element of selectedList, which covers an empty theme list as well. In the series branch I set selectedSeries to null right after clearSelection(). I am not assigning the leading series there, because the silent set suggests a default highlight is not meant to count as an explicit choice. I still need to check how selectedSeries is read elsewhere. A test should bind with no prior selection and confirm that selectedTheme equals the first theme. A second test should select a series, rebind, and confirm selectedSeries is cleared.